The video preview tests register a fake free-space figure for the data partition in their setup, because the engine refuses work under 60 MB free. That guard no longer needs faking in these tests. The setup should drop the fake and its unused imports, so the tests only arrange what they exercise.

Right now setUp in VideoPreviewTest installs TestMedia and then calls ShadowStatFs.registerStats on Environment.getDataDirectory(), with a comment explaining that the engine refuses work under 60 MB free. The only reason for that call is to get past the free-space check. Since no other code changes with this, I'm assuming the check is no longer hit under Robolectric in these tests, or is handled elsewhere. I can't confirm that from this file alone, so I need to check the engine and any shared test setup before dropping the stub.

The change is to remove the registerStats call and its comment. The Environment and ShadowStatFs imports are then unused, so they go too. Nothing else in the test class should depend on the stubbed StatFs, but that is also worth a quick look. Running the preview tests without the stub is the check. If the engine still enforces the limit, they would probably fail early, which would show the stub is still needed.